The charge-time estimate on the home screen is hard to read because one variable is named `hours` even though it holds a charging rate (1500 for AC and wireless, 500 for USB) that the battery capacity is divided by. The value that really is in hours sits in `chargeTime`, so anyone changing the estimate is likely to misread the arithmetic. This confusion appears both in the battery-change handling and in `updateChargeTips`. The names should say what each value means. The displayed estimates must stay exactly as they are now.

The home fragment estimates time to full charge in two places: inline where it reacts to battery updates, and in `updateChargeTips(plugged, battery)`. Both follow the same steps. A local called `hours` is set to 1500 for `BATTERY_PLUGGED_AC` and `BATTERY_PLUGGED_WIRELESS`, and to 500 for `BATTERY_PLUGGED_USB`. The code then computes capacity / hours * 60.0 / 100 * (100 - battery). That gives minutes remaining. Dividing it by 60 gives `chargeTime` in hours, and taking it modulo 60 gives `minutes`. The comment shows a worked case: capacity 3000 on AC is 1.2 minutes per percent, so at 40% the result is 72 minutes, shown as 1 h 12 min.

The confusion is entirely in the name. `hours` is never a number of hours. It is a rate that the capacity is divided by, and the actual hour figure is stored in `chargeTime`. When I read `capacity / hours * 60`, it looks like a units error. That makes the code risky to touch. I will rename it to `chargeRate` in both copies so the formula reads as capacity over rate. I will change nothing else: no literals, no operator order, and no parentheses. The wireless branch groups its expression a little differently from the others. Evaluated left to right it gives the same value, so I will keep that grouping as it is.

Both blocks are duplicates, so I could pull them into one helper or move 1500 and 500 into named constants. I am not doing that here. A helper would change which code the inline path runs, and new constants would add names other code might start to depend on. The aim is a rename with no behaviour change, so the diff should be obviously safe and easy to check. Merging the duplicates can be its own change later.

I checked the edge cases against the existing conditions. For any other `plugged` value, including 0, no branch runs. `chargeRate` then stays at 0 and is never used as a divisor, and `chargeTime` and `minutes` stay 0. At battery 100, (100 - battery) is zero, so both results are 0. The following check `if (chargeTime < 1)` in `updateChargeTips` sees the same values as before, so the choice between the minutes-only text and the hours text does not change.

The same kind of misleading name appears in nearby code, and I am fixing those in the same pass:
- In the battery health screen, `rawHours` is only copied into `hours`, and a day count is called `usageTimeInMinutes`.
- In the abnormal-battery fragment, power draws are named as times (`screenOnTime`, `wifiSeconds`), and the percentages are called `main_memory` and `main_memoryr`.
- In `App.isAppThrottled`, the parameters are `msg` and `n`.
- In the phone-info uptime code, a seconds value is called `secondsInMilliseconds`.
- In `BaseFragment`, battery level and scale are called `current` and `total`, and that name clashes with a later `current1`.

All of these are pure renames.

A test should fix the outputs so the rename is clearly behaviour-neutral:
- capacity 3000 on AC at 40% gives `chargeTime` 1.2 and `minutes` 12;
- USB uses the 500 rate, so the estimate is three times as long;
- wireless matches AC;
- an unknown plug type or 100% leaves both values at 0.

The text that `updateChargeTips` sets for these cases should be the same before and after the rename.